In CloneTest, the steps that start the program, log in and create clone group CG2 on LUN 0 appear twice, once in the createCloneGroup test and once in the secondGroupWithClone helper. The two copies can drift apart when the UI flow changes. Both places should run one shared sequence, and the tests should behave exactly as they do now.

Right now createCloneGroup runs the full flow inline: Ui.startAndLogin, the "Create Clone Group..." popup on "LUN 0 [", filling txtFieldName with "CG2", pressing btnApply, then clicking "Yes" and "OK". secondGroupWithClone repeats that same sequence. It then continues by opening the CG2 popup, reusing the same `panel` variable for NavAddClonePanel, picking LUN 4 and applying. I'll move the shared part into a static helper in the test class, groupCG2, with a doc comment saying it starts the program and creates CG2 from LUN 0's popup. Both callers will use it.

A separate helper is better than having createCloneGroup call secondGroupWithClone. That would also add a clone of LUN 4, and createCloneGroup's assertions are about the group alone. Once the first part leaves secondGroupWithClone, its `panel` local is no longer declared earlier in the method, so the NavAddClonePanel lookup has to declare it as a new Object. The existing doc comment for secondGroupWithClone stays as it is. The test assertions do not change: the CG2 tree node is awaited and the stored XML must contain name="CG2". The check is that both createCloneGroup and every test that uses secondGroupWithClone still pass, which shows the shared steps are equivalent. The cleanups in the other classes, such as removing an unused local and a dead dialog method, are unrelated to this file.